The quote-history screen, like several other screens, carries small readability blemishes. The array that holds the first five thumbnail URLs has the vague name `strs`, and the click handler ends in a redundant `return`. We want clearer names and no dead statements, with the behaviour left exactly as it is.

In MyQuoteHistoryActivity the thumbnail setup always allocates a five-slot array called `strs`. When the incoming `array` has more than five entries, it copies the first five into that array and hands it to ThumbnailAdapter. Otherwise the whole `array` goes to the adapter. The name says nothing about what the array holds, so I'm renaming it `firstFive`. The copy loop still runs up to `firstFive.length`, so the bound stays tied to the array size and doesn't drift into a separate literal. The void click method ends with a bare `return` after `startActivity(uploadIntent)`, and that does nothing, so it goes.

The same thumbnail block appears in MyQuoteConfirmActivity and PalletDetailActivity, so I'm renaming it the same way in both for consistency. I considered pulling the duplicate into a shared helper, but that is a larger move than this cleanup calls for. Nothing observable changes: arrays with five or fewer entries still pass through whole. A test only needs to check that six or more URLs give an adapter with exactly the first five.